In Font, the field that holds the LigatureTable is named textCache, while its getter is getLigatureTable. The mismatch makes the class misleading to read and maintain. The field should be named for what it holds, and behavior should not change.

Font keeps a private LigatureTable field called textCache. It starts as null and the constructor fills it only when LocaleManager.isRtlLayout is true. getLigatureTable returns it. Anyone reading the class would expect a text cache, not the ligature table that the type and getter describe. The comment in the constructor also still says getTextCache returns null, which doesn't match the current getter name. I should fix that wording in the same pass or check it afterwards.

Since the field is private, renaming it to ligatureTable touches three places: the declaration, the assignment inside the RTL branch, and the getter. Nothing outside the class should need changes, though I'll search for reflective or string-based references to "textCache" to be sure. I am keeping the public getter name as it is, so callers stay stable. Tests should confirm that getLigatureTable still returns null in non-RTL layouts and a table in RTL layouts.